LocationCheckItemBinding no longer lines up with the binding base classes that its sibling bindings in the same package are moving to, so it likely fails to build with them. It should use the same notification call and the same construction path as those siblings, without changing what setting its variable does. That keeps the item's checkbox and text binding working.

Right now the variable setter ORs 0x1 into dirtyFlags, calls notifyChange(), and then requestRebind(). The class also overrides onFieldChange to return false. It has a public constructor taking a DataBindingComponent and a root View, which maps four binding slots. A private constructor then casts slot 2 to the checkbox, slot 0 to the ConstraintLayout root, slot 3 to a plain View and slot 1 to the text view. It sets dirtyFlags to -1L, clears tags, tags the root with the binding and calls invalidateAll(). VacancyFunctionItemBinding, GenericDataItemBindingImpl, InstallmentItemBinding and VacancyFilterHeaderBindingImpl are all dropping this same block, and the first three are switching notifyChange() to Y(). So the base probably now exposes the change notification under that name, which is unclear, and the DataBindingComponent path is going away.

I'll follow the siblings. I'll call Y() in the setter and keep the dirty-bit OR and requestRebind() as they are. I'll drop the onFieldChange override, both constructors and the DataBindingComponent import. I'm not patching the old constructors because they rely on the API that is going away. Anything that built this class through the (DataBindingComponent, View) constructor still needs a look. The removed constructor forced a full first rebind with -1L and cleared the root and text view tags, so I need to confirm the remaining construction path still does both. A test should check that setting the variable sets bit 0x1 and triggers both the notification and a rebind, and that a newly bound item shows its text and checkbox state.